The registration screen's validation toasts in UserRegActivity pass a bare `1` as the duration. This appears in onGetIdentityNumClick for the agreement check, the empty phone number and the bad number format. The duration should be stated through the named Toast constant, so readers don't have to remember what the magic number means. The rest of the app is being tidied the same way.

In onGetIdentityNumClick, three Toast.makeText calls pass the literal 1 as the duration. They fire when the user agreement checkbox is unchecked, when etRegisterNum is empty, and when Utils.isMobileNO rejects the number. The value 1 matches Toast.LENGTH_LONG, so replacing it with the constant keeps the behaviour exactly. Each message stays long. Only the intent becomes readable, and lint probably stops complaining about a raw int where a duration constant is expected.

The same cleanup is going into other screens. There, literal 0 becomes Toast.LENGTH_SHORT, for example in MyCollectionActivity and the font-popup moreClick handler. I should keep the mapping straight: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, not a blanket switch to one constant. Toasts elsewhere in this file may still use literals and need a look. Nothing testable changes beyond the toast staying long on each of the three validation failures.